Editing a post that has a photo can silently damage the photo. When the photo is not already in the local image cache, the edit screen keeps showing the placeholder. On Save, the app then uploads whatever the image view holds, which can be the placeholder, even when the user only changed the text. Editing the text alone should leave the stored photo untouched and still send the new text to followers' copies. A new photo should be uploaded only when the user actually picks one, and the edit screen should show the real photo even when it is not cached.

In onDataChange, EditPostActivity reads postImage and textPost. If the post has a photo, it loads the image through Picasso with NetworkPolicy.OFFLINE, and both callbacks are empty. An uncached image therefore never loads and the placeholder stays in imgvdisplayEditPost. On Save, a "none" post writes "none" and calls changingAllFollowers("none"). Any other post goes to the upload branch, which reads the bitmap back from the image view. The code cannot tell a picked picture from the original, or from the placeholder, so it re-uploads every time.

There are two causes, so I need two fixes. First, the preview should use the same pattern the other adapters in this change use. It tries the cache with OFFLINE, and in onError it loads the same URL again without the network policy. For that, image has to become final so the callback can capture it. Second, the save path needs to know whether the user chose a new picture. I will add a boolean field newPicture, false by default, and set it to true in the crop/pick result handler right before the preview is loaded.

In the save logic, "none" posts keep their current behaviour. A post with a photo but no new picture skips the upload. It leaves postImage as it is and calls changingAllFollowers(oldImagePost), so followers still get the edited text with the unchanged link. Only when newPicture is true does it fall through to the existing upload branch. I prefer this to comparing the displayed bitmap against the cached original, which would be fragile and would still fail when the original never loaded. A plain flag records the user's intent directly.

The presence calls OnlineUser.setUserOnlineTrue and AppState.setAppStateStart move from onStart to onResume, matching the same move in ListLikesActivity. The likely purpose is to mark the user online again each time the screen returns to the foreground, for example after the picker closes, in step with wherever the offline/stop call lives. That counterpart still needs a look. One edge case is that newPicture is not saved across a configuration change, so after rotation a picked picture might not count. The upload branch also still runs after finish(), which I am leaving as it is.

A test should cover four cases. Editing only the text of a photo post whose image is not cached should leave postImage unchanged, start no upload, and hand followers the old link with the new text. Picking a picture and saving should upload it. A "none" post should still write "none" everywhere. The preview should show the network image when the cache misses.